The friends service client can only list and auto-add friends. The app also needs three more actions. It must delete a friend. It must set the remark shown for a friend. It must send a friend request carrying a verification message and where the user was found, so the other side can accept it.

The new add-friend verification screen cannot send anything until the client can make these calls. The same goes for friend management and remark editing.

The RxIMFriendHttp client currently wraps a few IMFriend endpoints. autoAddFriend, for example, builds a HashMap request with the user number, source type and role type and posts it through mClient. Nothing covers deleting a friend, changing a friend's remark, or applying with a message. The new authentication screen collects a verification message, a FriendType, a source type and a recommend extension. It needs an endpoint that takes all of them.

I'll follow the existing patterns instead of inventing a new request layer. deleteFriend has a single field, so Collections.singletonMap is enough. It uses postForJson with a CommonJson subscriber, because callers probably only need the success status. setFriendToGroup takes a SetFriendParams object holding the friend number and remark, since the model is already a small bean the gson layer can serialise. applyFriend has five fields, so it builds a HashMap the way autoAddFriend does.

Null values in the map, such as an empty recommendExt, are passed through as-is. I should probably check how the serializer treats them. The setFriendToGroup and applyFriend responses parse as Object because the callers don't need a body.

A test should confirm the endpoint paths and the exact JSON keys: FriendUserNumber, FriendType, SourceType, RecommendExt, Message and Remarks.